The JPEG export paths in the DICOM class each pass the quality value to the encoder wrapped in a cast that appears to do nothing, since the value already has the type the encoder takes. This clutters four nearly identical blocks and likely triggers redundant-cast warnings. The casts should go, with JPEG output, quality handling and baseline tables unchanged.

Each of the four places that builds a JPEGEncodeParam from getDefaultJPEGEncodeParam calls setQuality((float) (qualiti), true), followed by encode and out.close(). The comment above the first call says the value goes straight to the encoder on a 0.0 to 1.0 scale, and the second argument forces baseline tables. qualiti is presumably already declared as a float, so the cast and its extra parentheses change nothing. It only adds noise and hides the fact that no conversion is happening. I want to check the declaration before editing. If qualiti were a double, dropping the cast would stop the code compiling. An integer type would still compile, but it would mean a different quality scale than the comment describes.

I'm making the same edit in all four places rather than moving the shared encode sequence into a helper. The blocks differ in how they build and draw the BufferedImage, and merging them is a separate, riskier refactor. Because the argument's value and type stay the same, there is no new edge case and nothing else in the file needs to change. A test that encodes a small image at a fixed quality and compares the output with what the current code produces would confirm the behaviour is unchanged. A successful compile already rules out most ways this could go wrong.